The suffix checks in MediaUtils are named by how many suffixes they compare against (isOneOfTenTypes, isOneOfSixTypes, isSingleType), not by what they detect. The same goes for FileIntentFactory.createFileCategoryIntentG. Readers of the download click handling have to guess what each branch means. The names should say which media kind each one handles. Behaviour must not change.

Right now MoreActionHandler routes an item by its suffix. isOneOfTenTypes opens a file-view intent. isOneOfSixTypes opens createFileCategoryIntentG. isSingleType shows the APK popup. DownloadFragment, VideoTaskAdapter, DownloadViewModel, DownloadTaskListener and NotificationHelper use the same predicates, and their call sites make the meaning clear. The ten-type check drives openVideoPlayer and the video notification icon. The six-type check drives openImagePreview. The single-type check shows the APK popup. I am renaming them to isVideoSuffix, isImageSuffix and isApkSuffix, and createFileCategoryIntentG to createImageFileIntent. I am not wrapping the old names in new ones, because two names for one predicate would keep the confusion alive.

The bodies stay as they are. The suffix strings come from StringDecoder.decode and I leave them unread. This is a pure rename, so every caller has to move with it. That means the other files listed above plus this handler, and a compile confirms nothing was missed. isOneOfSixTypesB and isOneOfEightTypes keep their names for now. A test should check that a known video, image and APK suffix still reach the same branch as before.